While the patient list is being filtered, the shared list field is reassigned on the background filtering thread before results are published. The UI may read it at the same moment and see a partial or inconsistent list, causing wrong rows or crashes. The displayed list should change only once results are published.

In performFiltering in AdapterListaPaciente, the code sets the adapter field mLista to a fresh ArrayList and fills it from mListaSemFiltro. That runs on the Filter's worker thread, so getCount or getView on the UI thread can meanwhile read a half-built list whose size no longer matches what the ListView was told. The worker only needs scratch space to build FilteredListaPacienteConsulta. So I declare a local List named mLista and leave the field to publishResults, which runs on the UI thread. Because the local shadows the field, the rest of the method body probably compiles and behaves the same without further edits. I'm not adding locking, because the Filter API already gives the UI-thread hand-off.

Edge cases stay as the comment says: a null constraint still throws, and an empty one returns everything. publishResults still needs a look to confirm it assigns the field from results.values and calls notifyDataSetChanged. I should also check whether mListaSemFiltro can be changed elsewhere while filtering runs. A test should filter while the UI reads the adapter and confirm the count and items stay consistent until publish.